When the main screen is already open, intents that are meant for it do not reliably take effect. Examples are a deep link to a shared album, a tap on a throwback or album widget, the "invite users" route, the photo-request snackbar action, and the return from the upload queue. The system hands each of these to the existing main screen instead of creating a new one. They should then behave just as they do on a cold start: open the right screen, select the right tab, or tell the user that a shared-album link is unknown. Users mostly hit these routes while the app is running, so this matters.

The main screen is declared single-task, so once it exists every route that targets it arrives through onNewIntent and does not create a new instance. At present onNewIntent calls super and then only checks TAG_SWITCH_TO_PHOTO_REQUEST to jump to the share tab's requests. It never replaces the activity's intent. Whatever navigate() reads on resume is therefore still the intent the screen was first created with. Deep-link passphrases, widget extras and the go-to-user flag are lost. The widget-driven tab preset is probably applied only during creation through initViewModeForAppWidget, so a widget tap on a running app does not move to the right tab either.

The smallest fix that reuses existing logic is to make onNewIntent call setIntent(intent), so navigate() on the following resume sees the new route. It should then rerun initViewModeForAppWidget and call changeTab(selectedTabIndex, true) the way creation does, which presets the widget's tab. I could recreate the activity on every new intent, or switch the launch mode away from single-task. Either would throw away the user's current state and go against the manifest's intent of keeping one main screen. I could also re-implement each route inside onNewIntent, but that duplicates navigate() and the creation path. The photo-request branch can stay where it is. Running it after changeTab lets it still override the tab.

Some things I still need to check. Does initViewModeForAppWidget leave selectedTabIndex alone for intents that carry no widget extras? If not, an ordinary route could reset the tab. Does navigate() consume or clear its extras? If not, a route could fire again on a later resume. The snackbar for an unknown passphrase should come from the station's error passed through ExceptionInterpreter, not a generic message. When that happens, no album screen may start.

The tests should copy what the system does, not call onNewIntent blindly. A helper asserts that the target component is the main activity and that its manifest launch mode is LAUNCH_SINGLE_TASK. Only then does it drive pause, newIntent and resume on the open controller. A second helper runs SplashActivity with an intent and returns the intent it starts. This follows the real path for deep links, widgets and the upload-queue notification. Starts can happen asynchronously and may sit behind a confirmation dialog. The waiting helper therefore idles the looper, clicks the positive button of the latest alert dialog if it is showing, and polls the next started activity until a deadline.

The tests should pin down several things. The go-to-user route starts BSSystemSettingActivity, and the MORE tab ends up selected. The photo-request route selects SHARE, with the requests sub-tab highlighted. Opening UploadQueueActivity from the progress notification and pressing back routes to the main screen without finishing it. A shared-album deep link with a real passphrase starts AlbumContentActivity carrying that album's id. A bogus passphrase shows the interpreted ApiException(610) text in a snackbar and starts no album screen. A throwback widget tap starts LightboxActivity on HOME, and an album widget tap starts AlbumContentActivity on ALBUM, even after the user has moved to another tab.

The fixtures need a user who has already been through onboarding, so the wizard does not get in the way. That means turning off showPhotoBackupPage. They also need a station item placed in a normal album, so the widget and deep-link targets exist.